On the maintenance tracking list, tapping an item whose workNumber is missing crashes the app, because the code asserts that the field is present. Opening the score page can also fail or get its parameters mangled when the JSON values contain characters that are special in a route, such as slashes or question marks. Items without a work number should do nothing when tapped, and the score page should receive its parameters intact.

Right now the item click handler builds the detail route with `it.workNumber!!`. Any list item whose workNumber is null throws a NullPointerException and takes the page down. The detail route has nothing else to go on, so no sensible fallback value exists. Passing an empty string would probably just open a broken detail page. I would rather have the click do nothing: take the work number into a local and return from the `MaintenanceTrackingItems` lambda when it is null. I'll update the comment to say that an item without a work number does not navigate. The score click is a separate path and still fills empty strings for null fields, which is fine there.

The score click serializes `MaintenanceOrderScorePrepareParams` with GsonUtils and puts the raw JSON into the route. The JSON contains braces, quotes and colons, and the values (engine code, work number, service station) may contain slashes, ampersands or question marks. Any of these can break how the navigation route is parsed. I'll wrap the JSON in `Uri.encode` and add the `android.net.Uri` import. I still need to check how `createRoute` substitutes values, and whether the score page decodes the argument or relies on the navigation library to do it. If it decodes twice, that would double-decode any literal percent signs. Tests should cover two cases: a tap on an item with a null workNumber causes no navigation and no crash, and a service station containing "/" or "&" reaches the score page unchanged.